The calendar code that other parts of the app call into has no single shared object. The works channel needs one to post its test notice, and the host console needs one to encode the calls it prints. Separate copies would not share the same lock, so saves and alarm actions could overlap. The method-call type and its handler callback also use names that differ from the rest of the channel code. The calendar needs one shared instance, and its use of method calls should follow the common names so that every handler fits the same interface.

Today CompanionStore has a row of numbered static instances (kindEighteen, kindNineteen and so on), but none meant as the general shared calendar object. Some of its work, such as showGenerationNotification and encodeMethodCall, is instance-level. So a caller like the works session or the Robolectric console would have to build its own CompanionStore. The class relies on synchronized methods to keep saves and alarm actions apart, and a fresh object per caller would give each one its own monitor. I'll add one public static final instance, built with kind 0, and document that its synchronized methods are the point of sharing it. I won't borrow one of the numbered kinds, because they appear to serve their own roles.

The second part is naming. MethodCall's two slots are currently primary and secondary, and the handler entry point here is handleMethodCall. The works session already uses call.method and onMethodCall with @Override against the handler interface. I'll switch encodeMethodCall to read call.method and call.arguments, and rename handleMethodCall to onMethodCall. That method still just answers success(null). The zip lookup also reuses MethodCall(2, false) as a pair holder for the ZipFile and ZipEntry, so it now fills method and arguments. Whatever unpacks that pair probably reads primary and secondary today, and I still need to look at it and update it.

Two other names follow the same cleanup. The device-id read on MethodCall becomes read(). NotificationChannels.findReminderChannel becomes findChannel. These are probably renamed in their own files at the same time, and I need to confirm every caller compiles. One thing worth checking is what findChannel actually looks up, since the old name said it was the reminder channel. The importance-zero check in the notification gate depends on it returning the same channel as before.

For tests, the console should encode a call through the shared instance and get JSON with "method" and "args" keys taken from the renamed fields. The works session's "test" path should post through the shared instance once the reminder and channel checks pass. The zip lookup should still hand back the file and the entry in the right slots. A direct call to onMethodCall should reply with a null success.